On the Maybach detail screen, the toolbar shows "MaybachActivity 57" and "MaybachActivity 62" instead of the car names "Maybach 57" and "Maybach 62". Users see an internal class name in the title. The title should show only the brand and model.

In MaybachActivity, the branches for the "57" and "62" items set galleryDirectoryName to "Maybach/57" or "Maybach/62". They then pass a literal to toolbarTitle.setText that has "Activity" stuck to the brand. That literal is the only fault. The item keys, the asset folder names, country, the button text and the names text are all correct. I change only the two title literals to "Maybach 57" and "Maybach 62". The gallery paths stay as they are, because the comment warns they are matched case-sensitively against asset folder names.

The same slip appears in other brand screens: Noble, Spyker, Tata, and the Mercedes Maybach S and SLR McLaren titles. Those need the same fix in their own files. In the Mercedes screens, the item keys also carry the bad name, so whatever sends the item extra probably needs a look to make sure it sends the same strings. A test should open this screen with item "57" and with "62" and check that the toolbar text is exactly "Maybach 57" or "Maybach 62".